Repositories reach the request's JSON converter through inconsistent names: converter(), getConverter(), and responseBody, body or getBody for reading the body. The inspection-result repository should use the single converter API the other repositories are moving to, so every call site reads the same.

Right now the inspection-result fetch builds a request, calls `get` on the service, and obtains a converter via `request.converter()`. It reads the body with `converter.responseBody(response)`, and in the fallback branch it parses that body with `converter.convert(body, type)`. The other repositories use different spellings for the same steps, so the request and converter API is probably being unified to a `jsonConverter` property with `toBody` and `fromJson`. This file has to follow, or it stops compiling once the old names go.

The service here is obtained with `request.apiService()`. I leave that call alone for now and check separately whether it stays valid. Only the converter access, the body read and the fallback parse change. The type dispatch order, the string, byte-array and raw-`Response` branches, and the unchecked casts stay as they are.

A test should confirm that a JSON body still parses into `HttpResult<InspectionResult?>` through `fromJson`, and that `toBody` returns the same body the old call did.